The SOAP client code refers to the SOAP library through single-letter classes and fields (j, h, i, a_2, p, d, a(...), b(...)). Nobody can tell what the code does, or compare it with the library's documentation, without guessing what each letter maps to. The classes should depend on the library's real public API, so that the SOAP call and the response handling can be read, maintained, and upgraded like any other code.

Right now SoapClient.execute builds a j with 120 and sets p to true. It passes it the result of soapRequest.buildSoapObject(), which returns an h. Then it makes an a_2 transport from the URL and timeoutMs, sets d to true, and calls a(action, envelope). Finally it reads soapEnvelope.a() and branches on whether the result is an h or an i. From the way they are used, these are probably ksoap2's SoapSerializationEnvelope (120 being the value of SoapEnvelope.VER12), the dotNet flag, setOutputSoapObject, HttpTransportSE with its debug flag, call, getResponse, SoapObject and SoapPrimitive. I am switching the imports to org.ksoap2 and using those names, with VER12 replacing the bare 120.

Behaviour has to stay exactly the same. That means the same SOAP version, dotNet set to true, debug set to true, the same timeout passed to the transport, and every branch still ending in toString(). Once the names are real, the casts in the SoapObject and SoapPrimitive branches add nothing, so I am dropping them. I am keeping the branches themselves for now, since later handling may differ by type. SoapRequest has to change at the same time, because its buildSoapObject return type and the addProperty call must match. The project's dependencies probably also need the real ksoap2 artifact in place of whatever supplies the a.c.* classes. That still needs a look, along with any other file that imports those packages. A test should pin down that a SoapObject response and a SoapPrimitive response both come back as their toString() text, and that a null response still reaches the null branch.